On the distributor management screen, the month label above the history list does not reliably show which month's history is being listed. It should show the month the user picked, or the current month when no month has been picked, so users know what period they are viewing.

The fragment already tracks the user's choice in selectedMonth and selectedYear, and -1 probably means nothing has been picked yet. The history list follows that choice, but tvCurrentMonthText has no single place that turns the choice into readable text. I want one small helper that fills the label from that state. If either field is still -1, it falls back to the matching field of Calendar.getInstance(). Keeping this in one helper, rather than formatting text inside monthOptionClickListener, lets the initial setup and the picker share the same logic.

For the month name I use DateFormatSymbols().getMonths(), indexed by the zero-based month. That assumes selectedMonth uses the same zero-based convention as Calendar.MONTH. I still need to check how the picker stores it, or the label will be off by one. The new helper also has to be called at setup and after each month pick. A test should pin down three cases: the current month and year when nothing is picked, a picked month and year, and a pick that lands in a different year.